The club row in search results uses a binding class that still leans on helper calls with unclear names (f.a_2.b, L.d_2.b, L.c_2.a) to load the badge drawable, set the club name and set the badge image. It also lacks the generic variable-setting hook every data-binding class must supply. The class should rely only on standard AndroidX data-binding and AppCompat APIs, so it builds and stays maintainable alongside the other search and ticker bindings.

Today executeBindings unboxes the checked flag, then picks DrawableIds.iconChecked or DrawableIds.iconUnchecked through f.a_2.b with mBadge's context. Under the 0x12 dirty mask it pushes that drawable into mBadge through L.c_2.a. Where the club fields are bound, setClubImage gets null as its third argument and the name goes to mboundView3 through L.d_2.b. What those helpers do is unclear from their names, but the argument shapes point to a drawable lookup, a text setter and an image-drawable setter. I'm replacing them with AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, the same swap I'm making in the ticker, group and club-item bindings. A local wrapper would only keep another indirection alive. I'm leaving the dirty masks and the setClubImage call alone.

The class also needs a setVariable override to meet the ViewDataBinding contract. The ticker and club-item bindings route BR ids such as BR.club or BR.model to their typed setters. This one probably exposes no variables through the generic path, so it returns false for every id. I should confirm that against its layout. For tests, I want to pin down that checked true yields the iconChecked drawable and false yields iconUnchecked, that the club name text lands on mboundView3 (null included), and that setVariable rejects any id.